Someone who signs in with a phone number and SMS code cannot use profile management properly. Opening it asks for the account password, but a phone-code login never gives the app that password, so there is nothing local to compare the answer against. The password a user types should be checked by the server. A wrong one should show an error and keep the screen closed. The right one should open profile management, as it does after a normal password login.

The profile management row in settings asks for the account password in a message dialog before it opens the management screen. For accounts that log in with a password, the app probably checks the answer against the password it kept at login. After an OTP login it has no such value. Depending on how that comparison handles an empty value, phone users are either locked out or let in without a real check. Checking against a local copy only works for one login path, so I'll send the typed password to the server and let its reply decide, whichever way the user signed in.

Wrong answers need care. A rejected password must leave the management fragment closed and show the error dialog, which the tests see as dialog type -100. After the user dismisses that dialog and opens the row again, they must be able to try again. I still need to check that the fake backend used by the tests answers the password check, and that the password-login flow keeps working with the server check in place.

The test in ProfilesTest should run the real phone flow. It types a number, taps the phone button, waits for the OTP prompt, enters "123456" through the OtpInputView, registers and picks a profile. Then, using the existing LoginProfilesTest.answer helper, it should show that "wrong" gives the -100 dialog with no ProfileManagementFragment, and that "demo1234" on a second try opens it.